The edit button on a posting card hands the posting action an id and the posting object. From the list's add button both are null. The posting editor instead expects a posting id and a create flag. Tapping edit or add should open the editor correctly: the existing posting, or a new blank one.

Edit.a() calls action.f with the posting's id, or null when there is none, together with the posting object itself. The action it reaches is NavEventLambda 1, which builds PostingEdit(postingId, create). So the second argument should be a boolean that marks a new posting, not the posting. A null id is also probably a poor fit for a destination that takes a string id. The mismatch is in the call's arguments, not in the navigation, so I fix the call site rather than changing PostingEdit's signature. An existing posting passes its id and false. The add button, which has no posting, passes "" and true. The empty string lines up with the empty target_id the backend takes when a posting is saved as new. I also update the Javadoc to say what the action receives.

A test should pin down both paths. Tapping add opens an empty editor, and saving it creates a posting. Tapping edit on a card opens that posting's fields and saving updates it in place. Other callers of the posting action probably need a look too.